The Retrofit builders in LC3Initializer (and the Mulesoft one) register their call adapter through an unclear helper, `g_2.d()` from package `pk`. Nobody can tell what it produces or keep it up to date. We want the standard, clearly named RxJava 3 call adapter, so the service interfaces' reactive return types keep working and stay maintainable.

Today both Retrofit builders in LC3Initializer, the one that creates a service directly and the one whose instance replaces any earlier one set by initMock, call addCallAdapterFactory(g_2.d()). That function is imported from pk.g_2. Its name says nothing about what it returns. Since it is a call adapter factory sitting next to a Moshi converter, it is probably meant to adapt calls into RxJava types. The ambiguity is the problem. Anyone reading the code can't tell which Rx version or error semantics they get, and upgrades depend on an opaque helper. Replacing it with RxJava3CallAdapterFactory.create() from retrofit2.adapter.rxjava3 makes the intent explicit. I use the default create() variant because nothing in the code asks for createSynchronous or createWithScheduler.

MulesoftInitializer builds Retrofit the same way, so it gets the same swap and keeps the two initializers consistent. I also need to confirm the retrofit adapter-rxjava3 artifact is on the build's dependency list. I should check whether the service interfaces return RxJava 3 types; if any return RxJava 2 types, the new factory won't adapt them. If nothing else uses pk.g_2, it can probably go. A test should build a service through each initializer against a mock server and assert that a Single or Observable endpoint emits the parsed body and propagates HTTP errors.